The crash screen's send/restart button goes through unclear, opaque entry points (a config of type o.a.a.j.a and a call to o.a.a.c_2.e). It should use the crash-handling library's named API, so that readers can see the click restarts the app with the captured config.

Right now CrashSendClickListener holds a config of type o.a.a.j.a. On every click it passes the activity and that config to o.a.a.c_2.e. The names say nothing about what happens. CustomCrashActivity is moving to the readable CustomActivityOnCrash API. It already gets its config from CustomActivityOnCrash.getConfigFromIntent, which returns a CaocConfig. Because it builds this listener, probably with that config, the listener's field and constructor must take CaocConfig too, or the code won't compile. I'm keeping the shape of the class: the activity and the config are still captured at construction and used on every click.

The click will call CustomActivityOnCrash.restartApplication(activity, config). I'm treating c_2.e as the restart entry point. That fits the button's role and the config it takes, but it's my inference and I should confirm it before relying on it. A test should check that a click restarts the app with exactly the config given at construction. I'll also look for any other callers that still pass the old config type.